The history filter builds a broken SQL WHERE clause in some cases. If the chosen series ids include the "no series" placeholder (-1), the chosen servers include an empty name, or the filter set holds non-network entries, the clause ends up with empty groups or stray " OR " separators. The query then fails or matches the wrong rows. Filtering should always produce a well-formed clause covering only real conditions.

The filter builder copies `seriesIds` and `servers` into temporary collections. It then joins one condition per entry with " OR " inside each group. Some entries add no condition: the -1 series placeholder and an empty server string. Their separators are still emitted, so the clause can end with dangling ORs or an empty pair of parentheses. The same goes for the enum set. After SERIES, SERVER and INVERT are stripped, whatever is left is treated as a network type, but other flags can remain and produce no condition. I could guard each append inside the loops. It is simpler to drop the empty entries before building: remove -1L and "" from the copies, and retain only the network-type enums (WIFI, GPRS, EDGE, UMTS, HSDPA, HSPA, LTE, MIXED_WIFI, MIXED_MOBILE). After that, every remaining entry adds exactly one condition. This needs an `EnumSet` import.

Edge cases: a group that becomes empty after removal should be skipped entirely, and `isEmpty()` on the enum set already handles that for network types. The series and server groups probably rely on similar emptiness checks, which I should confirm. Tests should cover -1 mixed with real ids, an empty server mixed with real servers, and a set holding only non-network flags. Each should give valid SQL with the right argument count.